Presenters bind their API calls to the view's lifecycle through a helper with the unclear name zB(), which only forwards to bindToLifecycle(). Readers can't tell what the helper does. Lifecycle binding should use the standard, self-explanatory RxLifecycle call everywhere, with behavior unchanged.

Today BaseActivity defines zB(), which returns bindToLifecycle() from RxAppCompatActivity. The doc comment on it calls it bindToLifecycle() "under the name the presenters also call." In this presenter both the createComment request and the getBookInfo request compose getView().zB(), so subscriptions are dropped at the lifecycle point bindToLifecycle() picks. The alias adds nothing except a name that hides its purpose. I am calling bindToLifecycle() directly rather than renaming the alias, because keeping a wrapper around a library method invites the same drift again.

Once I delete zB() and its LifecycleTransformer import from BaseActivity, every presenter that calls it has to switch in the same change, or the build breaks. That includes the fragment-backed ones like HotArticlePresenter and SexPresenter. Their fragments probably expose their own zB() in a fragment base class that still needs a look. A full compile is the real test: no zB() call should remain, and requests should still stop when the view is destroyed.